The marker drawing routine in MarkerLayer is hard to read because its local variables have names that do not match what they hold. The variable that holds the marker's diameter is called a count. The column index used for the x coordinate is named as if it were a boolean column. The y coordinate's name is spelled inconsistently. There is also an unused local taken from the paint context. Please tidy this so the code states its intent plainly. Rendering must not change at all.

The paint method returns early unless pass is 0, then takes bounds and graphics from the paint context. It also reads pc.layer into a local Layer2, which nothing uses afterwards. Next it finds two column indices. The one from strings[2] is called boolCol, but its value feeds xcoord. The one from strings[0] is called kCol, and it feeds the y value, which is spelled ykoord. The marker diameter is kept in a variable called count. It is computed as 205 or 60 times widthx, depending on isHighResolution, then clamped to between 13 and 33, and halved for centering. None of these names says what the value is. That is the only problem here. The behaviour is fine.

So I rename. The diameter becomes pointSize, which matches the existing halfPointSize. The column indices become xCol and yCol, and ykoord becomes ycoord to pair with xcoord. I drop the unused Layer2 local. I keep the call dt.columnIndex(fullName), whose result is discarded. It may have a side effect inside the data table, so removing it is a separate decision and needs its own look. I also leave the rest of the logic alone: the constants, the clamp, the fill-then-outline order, and the integer truncation of positions. Restructuring any of it would turn a rename into a behaviour change.

Everything renamed is a method local, so no other file needs to change. Removing the Layer2 local may leave its import unused, and that should be checked. A test, or a before-and-after image comparison, should confirm the same oval positions and sizes for both resolution modes, including the clamp at 13 and 33.